The shared base class of our parcel data types carries the opaque name d5.a_2, which tells a reader nothing about its role. DataOrigin and the other parcel types extend it. It should carry a descriptive name in a fitting package, so that the type hierarchy is readable and easier to maintain.

DataOrigin is the fitness data source, parcel type 13, built through MultiTypeCreator(13). Today it extends d5.a_2. That is an abstract Parcelable whose describeContents returns 0, and its doc says it is the base of types written in ParcelWriter's field format, with no file descriptors. The behaviour is fine. The problem is only the unclear name and package. I am moving the class to com.google.android.gms.common.internal.safeparcel and renaming it AbstractSafeParcelable. That matches the com.google.android.gms namespace our DataType import already lives under and says what the class is. Keeping a d5.a_2 alias would just carry the unclear name forward, so I am not doing that.

In DataOrigin this is only a new import plus a changed extends clause. The fields, CREATOR and parcel layout stay as they are. Every other subclass needs the same edit: AccountRequest, SessionName, AuthResult, SensorBatch and the rest. The remaining d5.a_2 references across the project still need a search. Tests can stay as they are. A build plus the existing parcel round-trip checks should confirm the parcel bytes are unchanged.